Calling show() on an AddressPicker a second time, for example reopening the dialog after dismissing it, crashes because the number pickers from the first dialog are still attached. Reopening the same picker should work any number of times and keep its current selection.

Each call to show() builds a new LinearLayout and adds the existing provincePicker, cityPicker and the other wheels to it. On the first call they have no parent, but after that they stay attached to the old layout from the earlier dialog. Android refuses to add a view that already has a parent and throws, so a second show() fails. I want to keep the same picker instances so their state survives between openings, rather than recreating them each time.

Before building the new layout, I check whether provincePicker has a parent. If it does, I call removeAllViews on that parent. Since every wheel was added to the same wheels layout, this probably frees all of them in one step, and I avoid detaching each picker separately. This relies on all pickers sharing one parent, which holds as long as show() is the only place that attaches them. A test should open, dismiss and reopen the picker, expect no exception, and confirm the earlier selection is kept.